When the login screen is left or destroyed while a fingerprint scan is still pending, the fingerprint sensor keeps listening. A later successful touch can still fire the login web service call on a screen that is already gone. That wastes a request and can crash or act on a dead activity. Fingerprint listening should stop once the login activity is destroyed, and a late success should not start a login.

Right now doAuth builds a fresh CancellationSignal inline and passes it straight to manager.authenticate. Nothing keeps a reference to that signal, so nothing can ever cancel it. The scan stays armed past the life of the activity the handler holds. When onAuthenticationSucceeded fires, it calls presenter.callLoginWS with the stored email and password without checking whether the activity still exists. I want to keep the signal in a local and cancel it when this specific activity is destroyed. I could add a public cancel method and have the activity call it from onDestroy, but that changes the activity too. Instead I'll register Application.ActivityLifecycleCallbacks from inside the handler. That keeps the fix in this one class. In onActivityDestroyed I compare against the handler's own activity, because the callbacks fire for every activity in the app. I also unregister the callback there so it doesn't leak once the activity is destroyed.

Cancellation may race with a success callback that is already queued. So I'll also guard onAuthenticationSucceeded and return early if activity.isFinishing() or activity.isDestroyed(). isDestroyed needs API 17, which is below the API 23 that FingerprintManager already requires. One edge case remains: if doAuth runs twice before destroy, two callbacks are registered, and each one cancels its own signal. A test should destroy the activity mid-scan and check that the signal is cancelled. It should also check that a success delivered after finishing never reaches callLoginWS.